FeedListAdapter builds its image cache key and its list diff through unclear short type and method names rather than the public Glide and support-library APIs. It should use those public types so it compiles against the declared libraries and is readable. Behaviour must stay the same: an empty signature for a missing or empty date, otherwise one keyed on the date, and diffs without move detection.

Right now toGlideKey returns a `c_2`. When pubDateString is null or "", it returns the result of `com.bumptech.glide.g.b.a()`. Otherwise it wraps the date in `new com.bumptech.glide.g.c(...)`. calculateDiff returns `android.support.v7.h.c.b` and calls `android.support.v7.h.c.a(callback, false)`. What these names mean is unclear. The parent CursorRecyclerAdapter declares calculateDiff as returning `DiffUtil.DiffResult` and calls `dispatchUpdatesTo` on it, so my override has to match that signature. I'll switch to `Key`, `EmptySignature.obtain()`, `StringSignature` and `DiffUtil.calculateDiff`, passing EntryDiffCallback exactly as before. The same kind of cleanup is happening in RSSActivityBase with MenuItemCompat, Loader and CursorLoader.

I'm keeping the existing semantics. Null and empty dates still share one empty signature, which means those images share one cache entry, and the comment already says so. Move detection stays off via false. A test should check three things. Null and "" should both yield the empty signature. Two equal date strings should give equal keys, and different dates should give different keys. Swapping cursors should dispatch the expected insert, remove and change updates.